Selection builders reach the custom scalar type through a singleton instance and a `type()` accessor, for example `CustomScalarTypeHolderE3.instance.type()`. Other schema holders are read the same way. The task is to let callers read these types directly as plain values. This removes the extra indirection and the holder interfaces callers must import, without changing any compiled selection.

Every selection class reaches the scalar type with `CustomScalarTypeHolderE3.instance.type()`, and one, `ArgumentFields`, uses the `INSTANCE` spelling. `LocalizedStringSelections` even goes through the `ScalarTypeHolder` interface to do this. `ListNotNullHolder` is read the same way. In this file, the nested field is finished by `FieldArgumentsBuilder.withSelections`, which takes an unbuilt builder plus the list of sub-selections. I will give each holder a static field holding the type, and point every call site at it, rather than keep the singleton and accessor. I will also rename the completion helper to `build`. The comment above still names `withSelections`, so it needs updating.

Static initialization order is the risk. The FragmentSelections3 comment already warns that a static-init cycle could expose a null list. The new static fields must be set before these static blocks read them, so I'll check for cycles. A test should confirm each compiled field still carries the same type object and the same sub-selections as before.